The comments in the Material class, which holds a material's name, manufacturer, price, colour and model number, are written in Chinese. Some other comments in the codebase are in English. Maintainers who do not read Chinese cannot follow what the fields and constructor are for. Every comment should be in English and keep its current meaning. Code behaviour must not change.

Material stores m_name, m_manufacturer, m_color, m_model_no, m_sales_price and m_cost, plus padding and labor figures, a ResourceManager reference and layout flags such as m_horizontal_decomposition. Many of these carry Chinese comments, and so do the class Javadoc and the constructor that builds a material from its arguments. Some comments are already English, like the note that the seam count defaults to three and setMaxSeam never lets it drop below one. The mix of languages makes the code hard for part of the team to read. The fix is purely in the comments. I will translate each one in place and keep its position and scope. I will not rename fields or restructure the class, even where names like m_color are terse, because that would touch callers and go beyond the goal.

The translations need care with terms. The m_color comment refers to a colour number rather than a colour name, and the model-number comment has to stay distinct from it. The m_horizontal_decomposition comment means pieces are laid out horizontally and split horizontally. MaterialLayout has the same field with the same Chinese comment and a mixed-language width comment. Both files should get matching English wording so the two stay consistent. The rest of the project also still needs a search for Chinese comments. No behaviour changes, so there is nothing new to test. The existing build and tests just need to pass unchanged.